When an in-app update download fails, the progress dialog stays on screen and the update dialog stays locked in its "downloading" state. Tapping update again does nothing, so the player is stuck unless they restart the game. A failed download should close its progress and let the player retry the update.

UpdateDialog polls DownloadManager on a timer. When it sees STATUS_FAILED, it logs, cancels the timer and posts a message to the main thread. It never clears isDownloading or dismisses progressDialog. The click handler probably ignores clicks while isDownloading is true, so no second request is made. A related case exists: if the cursor has no row for the download id (for example, the download was removed), nothing happens at all. In both cases I reset isDownloading, dismiss progressDialog and cancel the timer. I do this right at the point of failure rather than adding a separate cleanup path, which keeps the existing failure message as it is.

The test uses the download manager shadow. It starts init with an updateURL and clicks update. It sets the first request to running so that the progress dialog appears, then flips the request to failed. It steps until the progress dialog closes, asserts that it is dismissed, clicks update again, and expects the request count to reach two.